The constructor of XiPuOneKeyRegisterDialog names its Activity parameter `context`. It also names its callback parameter `mXiPuDialogCallback`, the same name as the field, so it shadows the field and needs `this.` to tell them apart. Rename the parameters so the code reads clearly, with no change in behaviour.

Right now the constructor takes an `Activity` called `context` and a `XiPuDialogCallback` called `mXiPuDialogCallback`. The `m` prefix is the field convention, so the parameter shadows the field of the same name. The assignment only works because of `this.`, and a later edit that drops it would quietly assign the parameter to itself. The name `context` also hides the fact that an `Activity` is required. I'm renaming them to `activity` and `callback` and updating the `super` call and the `selectFindRes` lookup to match. That is clearer than dropping the prefix from the field, which would go against the other `m` fields.

This is a rename only. The same style resource is resolved, and `mActivity` and `mXiPuDialogCallback` get the same values, so there are no edge cases. Callers pass arguments by position and need no changes. Similar cleanups are going into the login, register and bind-phone dialogs. A test would just confirm the dialog still builds with the resolved theme and that the callback fires on cancel and confirm.